Two things go wrong for games that call the SDK through the bridges. A successful Google Play purchase is reported only to the global listener, so the listener passed to the pay call never hears of the success. The bridge's pay command and the native payOff path therefore never deliver a success to the game. Separately, firing several reports in quick succession, such as CREATE then LEVELUP, can silently lose the earlier one. Purchases should report success to their caller, and every request that is sent should finish.

In mambaSDK's pay callback, success goes only to mGlobalListener through handleOnSuccess. The listener handed in with the call gets failures only, and the comment there says so. The bridge and the native DPSAnySdkPlatformBridge.payOff path probably rely on that per-call listener, so a successful purchase never reaches the game as a success. I'll also call handleOnSuccess on the passed listener and keep the global call in place, so existing global listeners behave as before. Failure routing stays as it is, and I'll update the comment.

The lost report comes from DpsRequstManager. removeDisposable runs disposables.clear(), which disposes every subscription, including requests still in flight. When one request's lifecycle calls it while another request is pending (probably at the end of a request), the pending one is cancelled. That is why the test waited for the CREATE role before sending LEVELUP. Dropping the clear call entirely would let the CompositeDisposable grow forever. Instead, I'll record each observer in a synchronized list via doOnTerminate, and have removeDisposable delete just those ended entries under the list's lock. Requests still in flight then keep running. I still need to check whether other callers of removeDisposable expect a full cancel.

In BridgeTest, the pay step should wait for event 1012 and read the trade number from SolteTecCore's pay params, expecting a "T" prefix. The reportData step should send all three reports without waiting in between and still end with two roles. I'll also pin that payIncomplete with nothing pending reports 1014. NativeBridgeTest should drive payOff and see handleNativeOnPayOffSuccess queued.